The Robolectric Launch harness can only type into a field by its view id name. Some screens' fields are easier to name by the hint they show, such as "Wachtwoord", and those fields cannot be driven by id alone. I want a "type:" action to find its field by id or by the hint text on an EditText. The doc example should use names that match the real login screen.

Today the "type" action splits its argument into an id and a text, looks the view up with viewById, and fails with "no field '$id' on the screen" when nothing matches. It then resolves an EditText from a TextInputLayout, from the view itself, or from the view's first EditText descendant, and sets the text. Only id names work, which is awkward when a field is better known by its visible hint. I'll keep viewById as the first try so existing id-based actions behave the same. Only when it returns null do I fall back to walking every window's descendants, topmost window first via windows().reversed(). I take the first view that is shown and is an EditText whose hint equals the argument. This reuses the windows, descendants and shown helpers the click-by-text path probably already relies on.

Matching on the EditText's own hint, not the TextInputLayout's, is a deliberate limit. A hint set only on the layout may not match; that probably needs a look. The match is exact, not case-insensitive. The class doc gets updated with realistic ids and hints. A test should check that an id still wins, that a hint-only field gets its text, and that an unknown name still fails with the same error.